WelcomeFragment still overrides getLayoutResId, getViewModelClass and getScreenCategory as functions. Other fragments in the app declare these as properties, and the base fragment classes expect properties now. The welcome screen needs to keep compiling and behave as before: same layout, view model and analytics screen category.

WelcomeFragment extends ViewModelFragment<WelcomeViewModel> and overrides three getter functions: getLayoutResId returns R.layout.fragment_welcome, getViewModelClass returns WelcomeViewModel::class, and getScreenCategory returns ScreenCategoryName.Welcome. Sibling fragments such as SurveySkipDialogFragment, LoginFragment and SurveySelectionFragment are being moved to override layoutResId, viewModelClass and screenCategory as vals. SurveyCompleteFragment and SurveySelectionFragment already do this for some members. So the base contract is probably now property-based, and the old function overrides would no longer override anything.

I'll turn each into an override val with a custom get(), which keeps the values exactly the same. LoginFragment uses initialized vals. Either form works for constants, but a getter matches most siblings and adds no backing field. onViewCreated needs no change. Tests should check that the fragment inflates fragment_welcome, resolves WelcomeViewModel, and reports ScreenCategoryName.Welcome.